Generated binding classes toggle view visibility through several separate ViewStyleAdapters classes, which live in different packages. This binding imports one from app.extension. Visibility should go through one shared helper so that every binding behaves the same way and the duplicate adapters can be retired.

Right now ShampooProductBinding imports app.extension.ViewStyleAdapters. Its executeBindings calls setVisible on rootLayout with z, the loading flag read earlier, whenever (j & 13) != 0. Other bindings import a ViewStyleAdapters class from packages like adapters, bindings, app.bindingadapter or binding. The cause is duplication: there are several copies of the same visibility helper, and nothing guarantees they agree. I'm routing every visibility call through app.extension.ViewExtKt.setVisible. I'm calling it fully qualified and dropping the import, which matches what the sibling bindings do. I could keep one of the existing ViewStyleAdapters classes as the canonical one, but the shared Kotlin extension is the destination the other files move to.

The dirty-flag condition and the value passed stay the same, and header.executePendingBindings still runs afterward. What needs checking is whether ViewExtKt.setVisible treats false the way the old adapter did. The old one may have used GONE where the new one uses INVISIBLE, or the reverse. Some files still call other ViewStyleAdapters methods, such as setHighlighted, so those imports remain for now. A test should bind with loading true and then false, and assert rootLayout's resulting visibility in each case.